Several voice tests each carry their own copy of the same fake-microphone setup. That setup makes every recorder hear a given phrase once, because the permission check's test recorder also reads. The copies are nearly identical and can drift apart. Tests should be able to say "the microphone hears this phrase" in one shared, consistent way, without repeating the recorder-source boilerplate in every test class.

Right now V2TManagerTest has a private speak(text) helper. It installs a ShadowAudioRecord source provider that hands the phrase's UTF-8 bytes to each AudioRecord exactly once and returns 0 on every later read. It tracks this in a synchronized heardBy set, so the permission check's own recorder doesn't use up the speech. ChatExtraJobsTest, SearchVoiceJobTest and LightAppBridgeJobsTest inline the same block with different local names. These tests already depend on SpeechGateway for engine and permission setup, so that is the natural home. I'll move speak into SpeechGateway's companion next to the permission granting, rather than into some new utility class. Each test file then drops its ShadowAudioRecord import and calls SpeechGateway.speak.

The behaviour has to stay byte-for-byte the same. The heardBy set is created fresh on each speak call, so a second call in the same test resets who has heard what. Each read copies at most the requested size. Since this is only a refactor, no new test is needed. The existing dictation tests, which check that "打开群聊" or "周报" comes back, should still pass unchanged.